The train fare detail screen does not receive the passenger's age. The fare lookup already carries an age through the please-wait screen, but the fare result screen opens with only the fare data, stations, train and date. We want the age passed along with the fare result so the detail screen can show or use it. That keeps fare results consistent with what the user entered.

Right now showTrainFair builds an Intent for RxActComanActivity with the fare object, day, month and year taken from DateString, and the station and train fields, but no age. The please-wait presenter has an Age at hand when it calls showTrainFair on a non-null getFare, yet has nowhere to pass it. I'll add an Integer Age parameter at the end, after DateString, and put it on the Intent under RsXtraIntentDataKeys.Age. Putting it last keeps the shared prefix with showSeatAvablity, so switching a call site between the two still lines up up to the date. I'll update the javadoc to say the fare opener takes the age after that shared list.

The parameter is a boxed Integer, and the intent helper that launches the please-wait screen must now store Age with Integer.parseInt, so it travels as an int extra instead of a string. A non-numeric age string would make parseInt throw, so its input still needs a look. Boxing the parameter lets the caller pass null, though probably the reading side should use a default rather than trust it. The only caller I know of is the presenter, which needs the extra argument. A test should check that the fare intent carries the same age value the please-wait screen received.